The persistent map's feature fields use bare names like `rooms`, `border` and `knownDocks`, which don't match the `…Info` naming of the feature types. Callers such as the clean zone editor want to read `cleanZoneInfo` and similar names. Building a persistent map from a bundle must keep filling every feature correctly under those names.

`persistentMap()` builds a `P2PersistentMap` from the bundle holder. It passes the identifier positionally and eleven features by name: `border`, `knownDocks`, `rooms` and so on. Because they are named arguments, they have to match the constructor's parameter names exactly. Once the fields become `borderInfo`, `dockInfo`, `roomInfo`, `keepOutZoneInfo`, `noMopZoneInfo`, `virtualWallInfo`, `thresholdInfo`, `furnitureInfo`, `cleanZoneInfo`, `floorPlanInfo` and `floorTypeInfo`, this call stops compiling. The fix is to rename each argument label. The values on the right stay as they are, since they are the function's own local values and those keep their names. Note that `knownDocks` maps to `dockInfo`, not to a literal suffix of the old name.

I could switch to positional arguments to avoid label churn. I won't: eleven neighbouring list-like arguments in positional order could be silently swapped. Named labels keep each pairing explicit. Other constructor calls and property reads of `P2PersistentMap` probably need the same update.

A test should convert a holder with distinct data in each feature and assert that every field lands in its matching property, including nulls passing through unchanged.